The offers screen builds its success and "oops" dialogs from inflated layouts, and every one of those blocks calls the inflated root view `inflate`. That reads like the method being called on the line it is assigned, and it makes the dialog code harder to scan, especially where several of these blocks sit close together inside nested Retrofit callbacks. We want the local names in these dialog blocks to describe what they hold, matching the clean-up happening in the other offer activities. Behaviour, layouts, messages and button handling must stay exactly as they are today.

In `TopOfferActivity` the pattern is repeated many times. It calls `LayoutInflater.from(...)` with `oopslayout` or `successlayout`, stores the result in a local called `inflate`, and looks up `btn_ok` plus either `txt_oops` or `txt_point` from it. It then passes the view to `AlertDialog.Builder.setView` and wires the close button to the created dialog. Some blocks sit inside `onResponse` callbacks for the status branch and the failure branch. Others sit in the plain `else` branches that show an oops dialog without a server message.

The problem is readability, not correctness. A local named `inflate` shadows the verb, and a reader scanning `inflate.findViewById(...)` has to stop and check that it is a `View` and not a call. The sibling `HighPaidOfferActivity` is getting the same treatment, where `b1` becomes `bannerView`. So the goal is consistent descriptive local names across these activities.

I'll rename each `inflate` local to `view`. That is the obvious name for the dialog's root `View`, and it keeps each block short. I considered more specific names like `oopsView` and `successView`. Since every block is self-contained and only ever holds one inflated layout, the extra prefix adds noise without helping. I'm also not pulling these near-identical blocks into a shared helper. That would be a structural change with its own risk around the `final` captures used by the anonymous `OnClickListener`s, and this change is meant to be a pure rename.

The main edge case is shadowing. `view` is a very common name in Android code, and the anonymous `View.OnClickListener` inside each block has an `onClick(View ...)` parameter. If that parameter is also named `view`, it shadows the outer local inside the listener. That compiles, but I need to confirm the listener body only uses `alertDialog` and never the outer local, or the meaning would silently change. The anonymous classes capture the locals, so the `final` modifiers on the renamed variables in the callback blocks must stay. The last `else` branch already declares its `View` and `Button` without `final`, and I leave that as is. I also have to make sure no enclosing scope, such as an `onResponse` or an outer method, already declares a `view` local or parameter. Java rejects a local that redeclares another local or parameter in the same method, and the later `else` blocks live at method level. If there is a clash there, I'll need a different name.

Every use within a block has to move together: the declaration, both `findViewById` calls, and the `setView` call. If any reference is left as `inflate`, compilation fails. I'll check each block for stragglers, including the one with only a button lookup and no text view. Nothing outside these locals should change. Layout IDs, view IDs, `setText(response.body().getMessage())`, the `modelItemArrayList` updates and the status checks all stay the same.

For verification, the build compiling cleanly is the main signal. Beyond that, a quick check should show that each dialog still appears with the right layout and message. That means the success dialog showing the point text on a true status, the oops dialog showing the server message on a false status, and the fallback oops dialogs in the `else` branches. The close button must still dismiss each one.